The group-message send path in TrainerModuleXMPP makes a redundant second reference, `message`, to the freshly created MUC message and then uses the two names interchangeably. This makes the method harder to read. The same cleanup is wanted in the matching method in MyXMPP, where the alias `myGroupmessage` differs from `myGroupMessage` only by case. Behaviour must not change.

Right now the method builds `myGroupMessage` from `createMessage()` on the `MultiUserChat` for `groupName + "@conference." + serverAddress`. It then assigns the same object to `message`, sets the body and stanza id through that alias, and passes `message` to `sendMessage` in both the authenticated branch and the branch that runs after `login()`. The alias copies no data, so it only adds a name. I'll drop it, set the body and stanza id directly on `myGroupMessage`, and send that object in both branches. The result is the same, and there is one name to follow.

MyXMPP has the same pattern, and its near-identical alias is easy to misread, so I'll apply the same change there. The lookup of the `MultiUserChat` on every call and the login fallback stay as they are. A test should check that the sent stanza still carries the JSON body and the chat message's id as its stanza id, in both the connected and the re-login paths.